Across the generated view-binding classes, each child lookup in bind() wraps ViewBindings.findChildViewById in an explicit cast to the view type. These casts are redundant noise that linters flag. Clean them up without changing which views are found or which ID a failure reports.

Today ItemChooseUserImageBinding.bind looks up iv_model_image and then iv_select. It casts each result to RoundImageView or ImageView, checks for null, and builds the binding with the root cast to ConstraintLayout. findChildViewById is probably declared generic, returning a type inferred from the assignment target. If so, the casts add nothing. Dropping them lets the compiler infer RoundImageView and ImageView from the local declarations. At runtime this is the same checked cast as before, so a layout with the wrong view class still fails with a ClassCastException at the assignment. I still need to confirm the generic signature in the ViewBindings version in use before relying on inference.

I'll keep the root's (ConstraintLayout) cast, since view is a plain View parameter and not a generic return. The same cleanup applies to the sibling binding classes with the same pattern, such as ItemBlockMachineBinding and ItemNoticeMsgBinding. In those, plain View lookups like v_line_bottom or v_bg stay uncast. A test should bind a valid layout and get non-null fields. It should also bind a layout missing iv_select and check that the reported missing ID is still iv_select, so the id-reassignment order stays the same.